The order-cancel screen for options no longer fits the rest of the trading module. It still imports StringUtils and ThemeManager from the old account.* packages. It also relies on StockDataUtils for its config-string parsing, and it expects stock replies wrapped in trade.protocol.QueryResult. Sibling screens such as order entry, the exercise-cancel list and combined positions are moving to the consolidated utilities, the cn.feng skin manager, and RecordSet as the one reply type. Once that happens, this fragment will either fail to build or stop recognising replies. It needs to compile and behave as before against the unified types.

Today OrderCancelFragment handles three reply paths under function 146 by checking msg.obj against QueryResult. Subtype 222 is the order list, which it hands to parseStockOrders. Subtype 214 is the single-cancel acknowledgement, and it reads the order serial number via getText(20). Subtype 221 is the cancel-quantity lookup, which iterates getCount rows. The option-order path above already checks for RecordSet and calls parseOptionOrders. Column setup reads the "opt_期权撤单信息" section of the ini file. It splits func1 into request type and subtype, and each cN entry into a title and a field key, using StockDataUtils.parseIntAtIndex and extractToken.

The need comes from the wider consolidation. OrderEntryFragment, OrderCancelFragment2 and CombinePositionFragment are all moving to com.sellalia.utils.StringUtils and cn.feng.skin.manager.ThemeManager, and they are dropping QueryResult in favour of RecordSet. If this fragment keeps its instanceof QueryResult checks while the network layer hands it RecordSet, every 222, 214 and 221 reply would fall through silently. The list would stay empty and cancels would never confirm. That failure is worse than a compile error, so the type checks matter more than the imports.

I'll swap the two account.* imports for the new packages and drop the StockDataUtils and QueryResult imports. The three instanceof checks and their casts become RecordSet, and parseStockOrders takes a RecordSet. I'll keep the local variable name queryResult so the surrounding code and comments stay readable. The column-config parsing moves to StringUtils.parseIntAtIndex and extractToken with the same indices and separators. An alternative would be a thin QueryResult adapter or subclass over RecordSet, but the sibling fragments are converting directly. A shim would only leave a second type lingering, and the call sites here already use just getText and getCount.

Edge cases: the break after the 222 branch has to stay inside the RecordSet check, as its comment says. That keeps a 222 list reply from falling into the 214, 213 and 221 checks. With the option branch and the stock branch now testing the same type, the arg2 split is the only thing separating them, so I should not merge those paths. I need to confirm that RecordSet exposes getText(int) and getCount() with the same meaning QueryResult had, especially field 20 as the order number. The 221 path builds cancelSize by iterating rows, so row indexing semantics must match too. The suppressRefresh and scheduleRefresh logic in the 214 path doesn't depend on the type and stays as is.

Elsewhere, whatever posts these Messages under arg2 146 must now post RecordSet. That code probably lives in the trade connection layer and still needs a look. I also need to check that com.sellalia.utils.StringUtils really hosts parseIntAtIndex, extractToken and whatever else this file used from the old account.format.StringUtils. The same goes for cn.feng's ThemeManager offering the same API this fragment calls. Any remaining StockDataUtils users elsewhere need converting as well.

A test should feed the handler RecordSet messages for 222, 214 and 221 under arg2 146. It should assert three things: the list populates and becomes visible, the 214 reply surfaces the getText(20) serial number, and the 221 reply reads the cancel count from getCount. It should also check that a 222 reply does not trigger the 214 or 221 handling. Finally, a config string such as a func1 value with comma tokens and a cN value with a "x:N" third token should yield the same request type, subtype, title and field key as before.